When a download link is tapped, the protocol parser builds the download information (file path, type, extension data with the app id) but nothing actually downloads. The file should be handed to the download manager and begin downloading right away, so the user gets the file they asked for.

Right now ProtocolParser, on a download protocol, fills a FileDownloadInfor, attaches a FileInforExt carrying the dtype == 2 flag and the "appId", and then stops. The object is built and then dropped, so the download never reaches any queue. The fix is to register it with the FileDownloadManager singleton and start it right where it is built. Starting it by downloadInfor.getFilePath() suggests the manager keys tasks by file path. That key, and what happens if the same path is already queued or finished, still needs a look.

The call has to sit inside the existing try block, after mFileInforExt is set. That way a NullPointerException or NumberFormatException while parsing still skips the download quietly instead of starting a half-built one. The manager itself probably needs add/start to exist or be exposed. A test should check that parsing a valid download URL leads to exactly one add and start for the expected path. It should also check that a malformed id starts nothing.